The scan result screen no longer lines up with the shared helpers the rest of the app uses. Its setup hook, analytics calls, ignore-list storage, fragment switching and debug logging all use names that differ from what the base fragment and the virus screens now use. As a result the screen either fails to build or never reads its arguments. The whole scan → result → ignore/clean → rescan flow should work again. Packages ignored here and on the virus detail screens should land in the same stored lists, so that flow can be exercised end to end under a Robolectric test.

Right now ScanResultFragment overrides a method called loadArguments, which reads virusAppList and the other values from getArguments(). Analytics go through DotReporter.getInstance().logEvent. Ignored packages are read and written through IgnoreListStore.getStringSet and putStringSet. The rescan path gets a FragmentOps from getFragmentManager().a(), and debug output goes through DebugLog.d. None of these match what the project is converging on. The base fragment's view setup hook is probably initView. The virus screens are moving to DotReporter.report and PrefsStore.getStringSet and putStringSet. The name a() on the fragment manager is unclear, and I don't want to rely on it.

The setup hook matters most. loadArguments carries @Override, so if BaseFragment declares initView instead, this class does not compile. If both somehow existed, the arguments would never be read and the lists would stay null. Renaming the override to initView puts the argument reading back where the base class calls it. The javadoc on newInstance says the keys must match those read in loadArguments, so that reference has to follow the rename.

I could keep IgnoreListStore and FragmentOps as thin wrappers so only a few call sites move. But the virus activities are switching from IgnoreListStore.getSet and putSet to PrefsStore.getStringSet and putStringSet at the same time. Going straight to PrefsStore everywhere means SP_VIRUS_APP_IGNORE_LIST and SP_DANGER_APP_IGNORE_LIST are read and written through one store. With two stores, an ignore done on one screen might not be visible on another. For the transaction I'll use androidx's FragmentTransaction from beginTransaction(). That assumes getFragmentManager() here returns the androidx FragmentManager, which I still need to confirm against BaseFragment. The setCustomAnimations, replace with the "scan_anim" tag, and commit calls stay as they are.

Behaviour should not drift. The event name strings keep their values. performClean still runs before the problem_need_scan, 12_hour_no_need_scan and never_scan flags are cleared. The empty-package checks in the ignore paths stay, and so does the getActivity() null guard on the back button. One thing needs a look: the code adds to the set returned by PrefsStore.getStringSet and writes it back. If that returns the live SharedPreferences set rather than a copy, the write may not persist reliably. The existing call already seems to be used this way, but I'll check. Also, initView still dereferences getArguments() directly, so a fragment created without newInstance will crash. The comment already says so, and I'm leaving that as it is here.

Other changes in the same effort include the analytics and ignore-list calls in VirusItemActivity and VirusCompleteActivity. The DebugLog.d calls in onActivityResult and the package-removed handler become DebugLog.debug. I need to confirm that DotReporter and DebugLog expose report and debug with these argument shapes.

The test should run the real flow under Robolectric. Choreographer frames need to be paused so the endless scan animations let the main looper go idle, and the controller must be destroyed afterwards so the package-removed receiver is released. With a fake installed package that holds a dangerous permission, the test should check four things. First, the result list is built from the fragment's arguments. Second, ignoring stores the package under the expected key in PrefsStore, where the virus screens will also find it. Third, clean leaves the three scan flags false. Fourth, rescan replaces the frame with a ScanAnimFragment tagged "scan_anim".